The communication interface is still named `ACUCommunication`, and its event stream and send calls are reached through members. The wanted outcome is an `AcuCommunication` name that follows the project's casing convention, with this transmission coroutine compiling against the reshaped API and its send-and-wait behaviour kept as it is.

Today `TransmissionCoroutine` holds an `ACUCommunication` and, before the first send, subscribes to `communication.incomingMessages`. It filters that stream for a `CreateEntryConfigResponse` that matches the command. The subscription starts early so a fast response is not missed, and one Deferred serves every attempt. With the type renamed to `AcuCommunication`, the reference in this file and in the other transmit helpers has to be updated. The event stream is now reached through `events`, and sending through `sendPacket`, both imported from `app.acu3`. This file has to switch to those names.

I am keeping the subscription order exactly as it is. The stream must still be collected before the first send, and the filters are unchanged, so only the accessor moves. A test should check that a response arriving right after the first send still completes the shared Deferred. It should also check that only the first matching response is used across retries.